Preference keys such as SHOW_ONLY_ERRORS, PRINT_BYTECODE, TRACE_JRE and FILTER_STACKTRACE are written as bare string literals wherever they are read, written or given defaults. A typo in any one of them silently breaks that preference. Each key should be defined once so readers, writers and defaults always agree.

Right now ResultTree's createResutlTreeContentProvider reads the "show only errors" flag with store.getBoolean("SHOW_ONLY_ERRORS"). The same pattern repeats elsewhere: PathPrinterFactory, EclipseUnitCheckRunner and the toggle actions in Actions all use literals. UnitCheckPlugin.initializeDefaultPreferences also uses literals and has a comment warning that the strings must match. That comment shows how fragile this is, since a mismatched key compiles fine and just returns the store's fallback value. PreferenceConstants already holds the *_DEFAULT values, so the key names belong there too, along with SASH_POSITION and the missing SHOW_ONLY_ERRORS_DEFAULT and SASH_POSITION_DEFAULT.

Here I only swap the literal for PreferenceConstants.SHOW_ONLY_ERRORS and add the import. The other call sites, and the defaults in UnitCheckPlugin, have to move in the same change, and the old warning comment can go. The key string values must stay exactly the same, or users' stored preferences would stop loading. A small test should check that each constant equals its old literal and that the defaults come out as before, with SHOW_ONLY_ERRORS false.